The permission manager keeps the requesting activity in a static field and keeps using it until some later request replaces it. If that activity is destroyed, state checks and permission requests still run against it, and a later request can pass in that same dead activity. The manager should use a live activity whenever the stored one has been destroyed.

Today `mActivity` is static and is reassigned in only three places. `getPermissionState` and `checkPermissions` call `getTopActivity()` only when `mActivity` is null. The request path takes whatever activity it receives whenever that is non-null, and `requestPermissions` passes in `mActivity` itself. So once an activity has been cached, it stays in use after it is destroyed. Checks run against a dead context, and a request re-adopts the dead activity instead of finding the current top one. The null check is the only guard, and it says nothing about whether the activity is still alive.

The fix adds an `isDestroyed()` check at each of the three places, so a destroyed activity is treated like a null one and the reflection lookup runs instead. I am not clearing the field on destroy, because that would need lifecycle hooks the manager does not have. If reflection also returns null, `getPermissionState` still ends in -1 and `checkPermissions` still returns null, as before. The class comment needs updating to say the held activity is replaced on next use after it is destroyed. A test should cache one activity, destroy it, start a second one, call `requestPermissions`, and assert that `mActivity` is the second activity.